Reassigning ownership of a masked object to another administrator does no checking first. The update runs even when the new owner is not a known administrator, when the object does not exist under its current owner, or when the new owner already owns an object of the same type and name. So a bad call either does nothing without complaint or leaves two objects with the same identity under one owner. The reassignment should refuse each of these cases with the matching existing security-service exception. That way callers learn what went wrong, and the data stays consistent.

Today `reassignOwner` builds an UPDATE statement, binds the new owner plus the object's current owner and name, runs it through `tr.executeDML`, and closes the statement in a finally block. Nothing checks the inputs. Matching is keyed on the oid's type, owner and name, so a missing object just updates zero rows. An unknown administrator name is written in as the owner. If the new owner already has an object with that type and name, we end up with two rows that look identical by oid. The only exceptions declared are the database ones.

I want three checks before the UPDATE, run inside the caller's transaction so they see the same state the write will see. First, the new owner must exist in smp_vdu_principals_table; if not, throw `VduNoPrincipalException`, giving it a `VduEMOID` built from "OEM_USER" and the name. Second, the object must exist in smp_vdu_objects_table under its current owner; if not, throw `VduNoOIDException`. Third, no object with the same type and name may already belong to the new owner; if one does, throw `VduDuplicateOIDException`. All comparisons use upper() on both sides, because the oid's case may not match what is stored. I could rely on the row count from `executeDML`, but it probably would not tell a missing object apart from a missing principal, and it can't catch the duplicate. Counting queries give each failure its own exception. I'll put the counting in a small private helper that prepares the SQL, binds the string parameters, reads the first column, and treats an empty result as zero. It closes the statement with `Vdb.forceStatementClose`, the same as the update path.

The method's throws clause gets wider: it adds `VduNoOIDException`, `VduDuplicateOIDException`, `VduNoPrincipalException` and `VduException`. So every caller of `reassignOwner` needs a look, to handle or declare these. The helper uses `VdbResultSet`, and its import still needs checking. The duplicate exception needs a new import. Reassigning to the current owner would fail the duplicate check, since the object itself counts. That is probably acceptable, but callers should know it.

Tests should cover each path: an unknown principal, including one differing only in case from a real one; a nonexistent object; a new owner who already holds a same-named object of that type; and a valid reassignment that still updates the owner. Each rejected case should leave the row unchanged.